The navigation drawer fragment is written against `android.support.v4.a.k` and single-letter methods (`a`, `h`, `e`) instead of the support library's `Fragment` API. It does not line up with the library the rest of the app is being moved to, and it is hard to read or maintain. It should be expressed in the normal support `Fragment` API: inflate its view in the standard lifecycle callback, close the drawer, launch screens and read resources through the documented calls. Every drawer row must behave exactly as it does now: the same targets, extras and request codes.

Right now `FragmentDrawer` extends a class `k` imported from `android.support.v4.a`. It overrides a method `a(LayoutInflater, ViewGroup, Bundle)` to inflate `sfragment_navigation_drawer`. In `onClick` it calls `StylishStartActivity.drawerLayout.e(3)` before the switch. It launches screens through `a(intent)` and `a(intent, code)`, and reads strings through `h().getString(...)`. What these names mean is unclear from the code. The sibling theme fragments (`ThemeListFragment`, `ThemeTimezoneFragment`) use the same convention and are moving to `android.support.v4.app.Fragment`. Once the project builds against the standard support library, `k` and these one-letter methods probably won't resolve. The `@Override` on `a` would then fail, and even if it didn't, the framework would never call it as the view factory.

The fix is a direct mapping to the documented API. The fragment extends `Fragment` and overrides `onCreateView`. The drawer closes through `closeDrawer(3)`. The two-argument launches become `startActivityForResult`, the one-argument ones `startActivity`, and `h()` becomes `getResources()`. I match each call by its arity and context rather than inventing new behaviour. The themes and images rows are the only ones that pass 6 and 7, so they are the result-returning launches. The inflate-and-return shape makes `a` the view factory. I keep the literal `3` for the drawer gravity, so what gets closed cannot change. I also leave the share-text concatenation exactly as it is: the package name is appended with no separator. The empty catch around the share intent stays too. Tidying either one would be a behaviour change outside this conversion.

The edge cases are about keeping behaviour identical. The drawer close runs before the switch, so every row, including "tell friends", still closes the drawer. Request codes 6 and 7 must stay the same, because the hosting activity's `onActivityResult` probably branches on them; that needs a look. The extras must stay the same too: `NotificationFlg`, `fontflg` and `backflg` are all false here. If the row that sets `NotificationFlg` were started without a result, the images flow would lose its callback, and that regression would be easy to miss.

Other code changes alongside this. The two theme fragments need the same treatment. In those, `g()` becomes `getActivity()`, `c()` becomes `onDestroyView()`, and `a(intent)` becomes `startActivity`. Their preference lookup now uses `AppSettings.prefsName`. I should also check the hosting activities: they must use the support `FragmentManager`, and `drawerLayout` must be a type that exposes `closeDrawer`. Anything else still importing `android.support.v4.a` needs a search.

A test should pin down the observable contract. Tapping each row closes the drawer with gravity 3. The themes row starts `StylishListOnlineThemeActivity` for result with code 6. The images row starts `StylishChoosePhotoActivity` for result with code 7 and `NotificationFlg` false. Fonts starts `StylishFontSetActivity` with `fontflg` false, and settings starts `StylishKeypadSettingActivity` with `backflg` false. Language and dictionary launch plainly. Share fires a chooser titled "Choose one" around an `ACTION_SEND` text/plain intent whose subject is `app_name`. The test should also check that the fragment's view inflates when it is attached through the support fragment manager.